The dappled forest content (poplar wood, wool stairs and slabs, the shelf mushroom, its tree decorator, the abandoned camp and the biome's place in overworld generation) has almost no test coverage beyond the existing config checks. Regressions in stripping, flammability, mushroom survival, shapes, bouncing, fall damage, decorator orientation, camp placement near water or ice, or biome selection would go unnoticed. I want the test class to pin each of these behaviours down with concrete expected values, so later refactors of the blocks or worldgen cannot silently change gameplay.

The test class currently ends with checks over the config JSON. Nothing exercises the runtime behaviour of the blocks and worldgen pieces. I'll add focused tests against the existing fixtures, such as LOG, AT, AIR, LEAVES and the WOOL_STAIRS and WOOL_SLABS maps, plus the project's registries and stub classes like Level, ServerPlayer, ChunkGenerator and Registry. Each test should assert exact numbers rather than just "something happened".

For stripping, an AxeItem built with an item id from ModRegistries.id should turn POPLAR_LOG with axis X into STRIPPED_POPLAR_LOG with axis X. That catches the axis being dropped. POPLAR_WOOD should become STRIPPED_POPLAR_WOOD, and LOG should still strip to vanilla stripped oak log, which shows the poplar entries extend the table without replacing it. For fire, leaves and every wool stair and slab should report ignite 30 and burn 60 on Blocks.FIRE. I'll also record burn odds of 5 for LOG and 0 for POPLAR_PLANKS, because those are the values the test expects, and they'll flag any change to how those two blocks are registered for fire.

Most of the risk is in the shelf mushroom, since it is a face-attached horizontal block with custom support rules. I'll add two small private helpers. One builds a mushroom state from an AttachFace and a facing. The other builds a LevelReader that returns a given state on one side of AT and air everywhere else. Survival then reduces to a table. A wall mushroom facing north needs a log to the south, a floor one needs a log below, and a ceiling one needs a log above. Stone on the correct side fails, and a log on the north side, which is the wrong side, also fails. For shapes I'll pin the north wall outline, the slightly thicker collision box from 6.5/16 to 9.5/16, and a floor mushroom facing east, so the rotation maths is covered.

For bouncing I'll add a third helper that sets vertical motion and calls updateEntityMovementAfterFallOn. A player falling at -1 comes back at 0.66 and the poplar boat at 0.528, while upward motion of 0.5 is left alone. Sneaking cancels the bounce to 0. After a bounce, awarding BOING_BOING_BOING again should return false, which shows the bounce already granted it. fallOn with distance 10 should leave a fall damage distance of 5.

For AttachedToLogsDecorator I'll use a map-backed level with logs east and south of AT and only the east log in the log list. The mushroom placed at AT should be a wall mushroom facing west, away from that first log, and it must pass canSurvive. The UP placement should keep the default state. A second decorator that places LOG to the north confirms that non-mushroom states are placed unchanged.

For the abandoned camp, JigsawStructure.findGenerationPoint should return nothing on empty terrain and something once a 17×17 layer at y 64 is filled. Putting water, ice, frosted ice or a waterlogged POPLAR_SLAB at one corner below that layer must reject the camp. A second structure registered as "village" must still be accepted, so the rule stays specific to the camp. Finally, OverworldBiomeBuilder.pickMiddleBiome(1, 2, ...) should give DAPPLED_FOREST only for weirdness starting at 0, and Forest for negative weirdness and in the neighbouring cells, with Plains at (1, 1). The biome JSON water_color should be 4159204.